The cotisation totals, both for one month and year and for all time, and the charge deletion query build their SQL from the other table's column constants. They work only because those constants hold the same strings, and comments explain that. Each query should use its own table's column names, so that renaming a column in one table cannot quietly break queries on the other.

Both getCotisationTotal overloads query MSQLH.TABLE_COTISATION but take their column names from the charges constants: CA_AMOUNT, plus CA_MOIS and CA_ANNEE in the month/year version. deleteCharges does the reverse. It deletes from MSQLH.TABLE_CHARGES with a WHERE on CO_ID. The comments say the CA_ and CO_ names hold the same strings, so the SQL comes out correct today. That holds only while nobody edits MSQLH. If one table's column is renamed, these queries will fail at runtime or filter on the wrong column, and nothing at compile time will flag it. The column strings themselves should still be checked in MSQLH before relying on this.

The fix is to use the constants that belong to each table: CO_AMOUNT, CO_MOIS and CO_ANNEE for the cotisation sums, and CA_ID for the charge delete. The explanatory comments then go away, because there is nothing left to explain. I could instead merge the two sets into shared constants, but that would tie the schemas together even more tightly. The generated SQL strings should be identical, so behaviour does not change. A test should insert cotisations across several months and years and check both totals. It should also insert charges, delete one by id, and confirm that only that row is gone.